The player setup store no longer fits the classes around it. The state, loader and save-step types it uses are now Java-shaped, so named arguments, the member copy and the loader/save objects passed straight to withContext probably no longer compile. Screens also have no single entry point for getting the one shared store, and the helper that creates it lazily needs to reach the store's file and instance slot. The store should build against these types, keep its current load, update and error behaviour, and give callers one shared instance through getInstance(context).

Today PlayerSetupStore wraps an AtomicFile in the app's files directory and guards a MutableStateFlow of PlayerSetupState with a Mutex. loadSetup skips work once the state is loaded and runs StoredDataLoader on Dispatchers.IO. updateSetup requires a loaded state, runs SaveProfileContinuation, and replaces the state only after the IO step returns. Both paths rethrow CancellationException. For other failures they set a user-facing error through copy, which keeps the old profile and loaded flag, and then rethrow. The file and the volatile instance slot are private, and the companion has no accessor.

The problem is how the store talks to its neighbours. PlayerSetupState and PlayerSetup are probably exposed as Java-style classes now, so calls like PlayerSetupState(profile = ..., loaded = true) and the member copy(error = ...) will not resolve. StoredDataLoader and SaveProfileContinuation are SuspendLambda subclasses implementing a two-argument function interface. Kotlin does not treat them as suspend CoroutineScope.() -> T blocks for withContext unless I cast them. The cast is unchecked, but at runtime both are the same Function2 shape withContext invokes.

So I pass arguments by position, call the static PlayerSetupState.copy(state, message) instead of the member copy, and cast each block to its suspend function type: PlayerSetup for the loader, Unit for the save. That is why I import CoroutineScope. I keep every message text and the ordering: the state is replaced after withContext returns, and cancellation is rethrown first. The initial state becomes PlayerSetupState(null, 3). I read the 3 as the mask saying both defaults apply, so it should still mean no profile and not loaded. I need to check that constructor to be sure, because a wrong mask would make loadSetup return early and never read the file. The successful state now passes null explicitly for the error.

For the shared instance, the lazy, double-checked creation already lives in ProfileInstallerCallback.getLocalStore, and the companion holds a defaultConfig of that type. I could write the double-checked lock again in the companion. But then two code paths could each create a store, and that is exactly what the single instance exists to prevent. Instead I make instance a volatile @JvmField and file a @JvmField so that helper can reach them. Then getInstance(context) simply forwards to defaultConfig.getLocalStore(context). The file is still built from the application context, so exposing it does not bring an Activity into the store.

Some edge cases need care. The static copy must keep profile and loaded and set only the error, as the comment promises; I will confirm its parameter order. refreshSetup still dereferences current.profile with !!, so its behaviour before a load does not change here. getInstance called from several threads relies on getLocalStore reading and writing the volatile field correctly. Since instance is now a public var, nothing else should assign it, and I should check other callers. Java callers of the store and the design kit that forwards Kotlin types also change alongside, so I will make sure their references to the store still line up.

Tests should pin down the following. A fresh store reports not loaded, and its first loadSetup actually reads the file and sets the state to loaded with no error. A failing load or save keeps the previous profile and loaded flag, sets the exact message, and rethrows. Calling updateSetup before a load raises the "Load player setup before editing it." error. Cancellation passes through without an error being set. Two calls to getInstance, including concurrent ones, return the same store.